The settings screen tests cover some jobs already, but nothing checks that each settings row opens the page it should. Nothing checks the developer-options flow either: unlock with the password, pick the domain option, enter a domain. A broken row mapping or a lost domain setting would go unnoticed. I want tests that confirm each row starts the right page with the right type. They should also confirm that an empty domain is refused with a clear message and that a saved domain still applies on the next app start.

The test class already opens the settings screen through openSettings() and reaches rows with row(settings, index), so the click paths are available. What is missing is any assertion on where those clicks go. Rows 9, 10, 11, 12 and 14 open ChangeInfoActivity, each with a different "type" extra: 6, 7, 8, 9 and 13 in that order. Row 8 opens UpdateActivity. I can check each one with a table-driven loop that reads getNextStartedActivity() and compares the component class name and the int extra. A loop keeps the mapping in one readable place. Separate tests per row would be longer and hide the pattern.

The domain test has to walk the real UI rather than call MobileConfig directly, because the point is that the screens write the setting. I go through row 14, then follow the started activity with AppStartTest.follow, then type "214365" into input_pwd and press check_pwd. Next I click the third item of set_list (position 2) and follow again into the domain page. I probably need to import Intent for the first test. EditText, ListView and MessageDialog are used too, and whether the file already imports those still needs a look.

The edge case worth pinning is the empty input. Pressing check_domain with nothing entered should leave MessageDialog.message as "域名修改失败:域名不能为空". After entering "tv.example" and confirming, I call MobileConfig.initSetPreferences(app) to imitate the next start. That load should derive SERVER_SLAVE as "http://slave.tv.example/" and SERVER_ACCESS as "http://access.tv.example/". Checking after a fresh initSetPreferences, not just the in-memory fields, is what shows the value was stored and not only set for the current session.